Several comments in FinishedWordDao refer to methods by short, unclear names such as G(), t(), d(), e() and i(). None of these match the calls the code actually makes, so a reader can't tell which call each comment means. The comments should name the real methods so that the notes on binding and transaction ordering are readable.

Right now the comments in the DAO talk about G() and t() in the bind method. In insertAll and deleteAll they talk about d(), e() and i(). The code around them calls bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. By position, d() is the assert, e() is beginTransaction and i() is endTransaction in the finally block. G() is bindNull. t() is probably bindString in the else branch, and I'll check that branch before committing to the name. I could delete the comments, but they say useful things. They say the pre-try calls skip endTransaction if they throw. They say endTransaction runs either way. They say deleteAll doesn't call assertNotSuspendingTransaction first. So I'll keep each comment and put the real method names in place of the letters.

This touches comments only, so nothing about runtime behaviour changes, and I'm not changing the deleteAll ordering as part of this. AccessibilityDao has near-identical comments, and I'll rename those the same way so the two DAOs read alike. I'll also sweep the other classes that have the same kind of letter references. There's no logic to test, so a clean build is enough, plus a careful read that each name matches the call the comment describes.